The data-import and barcode rule screens cannot be used. The barcode rule model only holds values in memory, and nearly every operation fails with "not written yet": loading a rule, adding or deleting rows, saving, and listing columns, menus or other rules. Rules must load from and save to the database with their column definitions, and must work as an editable table. An import rule must also be able to split a data line, by fixed positions or by a delimiter, into typed values and write them to the rule's target table. The Excel import rule model has the same gaps.

Right now BarCodeModel is a bag of private fields with trivial getters and setters. Everything that touches the database or the UI throws UnsupportedOperationException. That includes the constructors, initModel, save, saveItem, addNew, delete, setCurRow, getRowCount, getColumns and getNextBarcodeID. Excle2Model is in the same state and repeats most of the same fields: name, memo, tableName, fileUrl and barcodeLen. Nothing actually stores a rule in the BarCodeModel table or its lines in BarcodeItem, and nothing turns an input line into a row.

Both rule kinds have the same shape: one header row in a rule table and a grid of detail rows in an item table. So I want one abstract base, RuleModel, that extends AbstractTableModel. It keeps the header in a Hashtable keyed by column name, and each detail row as an Object[] of the item columns followed by keyID and a state flag. BarCodeModel then only passes in its table names, column lists and titles. Every getter and setter becomes a one-line get, set, getString or getInt on a column name, which removes the parallel member fields. I prefer this to filling in each stub in each class separately, because the two classes would drift apart. The common setters such as setName, setSystemID and setKeyID live in the base. The remaining stubs (save, delete, addNew, the listener and state handling) probably move there too, and I still need to check that.

The table-specific parts stay in BarCodeModel. newItem builds a default row of the 16 item columns, then a null keyID and state 1. The sequence number goes in column 8 and isFix defaults to false. Columns 3 (data type) and 6 (zero-length handling) are stored as indexes but shown as localized titles. store maps the title back to an index with Math.max(0, indexOf), so an unknown title becomes the first entry and never -1. Column 11 shows as a Boolean. The date and number format choices are a fixed list.

Explaining a line has a few edge cases. For a fixed-length rule, a length mismatch is an error only when barcodeLen is above 0. A delimited rule with no delimiter falls back to a comma. The delimiter goes through Pattern.quote so characters like "|" are not read as regex. I split with a limit of -1 so trailing empty fields still keep their positions. Items with an empty target column (index 7) are skipped both in explain and in getInsertSql, so the values and placeholders stay in the same order. getInsertSql uses String.repeat, so it needs Java 11. A rule with no mapped column would give a negative repeat count, and I need to look at how callers handle that.

Several lookups go through the database by id: the next import rule, the owning bill's title and the bill's header fields. They use a static firstColumn helper, which logs errors and returns an empty list. setNextBarcode turns a chosen name back into an id and stores 0 when nothing matches. Around this, BarcodeItem needs a constructor from the row array plus cut and toValue. BarCodeModels becomes a list built on a shared base and calls the package-private setBarcode for new rules. Excle2Model moves onto RuleModel with its own columns.

Tests should cover the following. Delimited lines with empty trailing fields and a regex-special delimiter. A fixed-length line of the wrong length, which should give the "数据长度不是" message with the expected length. A round trip of type and zero-model titles through store and show. The insert statement's column order matching the order of explain's values when some items have no target column. And setting the next import by name, then reading its name back.